When flesh wood spreads to an adjacent door tagged `flesh_that_hates:infectable_door`, only the single door block next to it becomes a flesh door. The other half of that door stays as the old wooden door, which leaves a broken, mismatched two-block door in the world. When a door is infected, both halves should turn into the flesh door together, keeping the door's existing state, so the result looks and works like a proper door. This should hold for every face the spread checks: above, below, and the four horizontal sides.

In the door group of the flesh wood tick, after a roll of 0.002, the code checks each of the six face neighbours. For each one tagged `infectable_door` it builds a new `FLESH_DOOR` state `_bs` and copies over the properties of the old state `_bso` one at a time inside a try/catch. It then calls `world.m_7731_(_bp, _bs, 3)`. That call writes exactly one position. A door is two blocks with upper and lower halves, so the partner half stays the old door type. That gives the mismatched door, and depending on neighbour-update rules it could also break or drop.

The fix is to write the tagged block and its partner half together. The same write happens in six nearly identical places, so I will move that logic into one shared procedure, `SetDoorStateProcedure.execute(world, _bp, _bs, _bso)`, and call it from all six spots. It needs the old state `_bso` as well as the new one. From that it can work out which half `_bp` is and where the other half sits, one block up or one block down. Patching each `m_7731_` call inline would repeat the half logic six times in a file that is already very long. I keep the property copy into `_bs`, including the half property, as it is today, so the helper gets a state that already matches the tagged block. The helper then has to build the partner state with the opposite half, and should probably set the partner only if that position really holds a door. That guards against odd cases like a lone half or a tagged block that isn't a door at all.

There are edge cases. Because the checks include both the block above and the block below, the flesh wood can sit next to either half. Horizontally it touches only one half of any one door, since the side checks sit at the same height, but it can have two tagged neighbours in one tick. Converting a door that has already become flesh should be harmless. I also need to think about update flags. If the first half is written with flag 3 before its partner changes, the door's shape update might see a mismatched partner and remove the block. So the helper should write both halves in a way that avoids that, for example by suppressing neighbour updates for the first write. I still need to check how the helper handles this. The comment above the block should be updated to say that both halves are rewritten.

A test should set up a closed and an open wooden door in each facing, with the flesh wood next to the lower half, the upper half, and the side. It should force the roll to pass, then check that both positions hold `FLESH_DOOR` with the matching facing, open, hinge, and correct halves, and that nothing drops as an item.